Syncing songs from Google Drive produces the wrong song list. Each audio file shows up several times, once for every album/artist folder entry that was found, and when no album folders are found no songs come back at all. The song log also repeats and grows with every album entry. Each non-folder file in Drive should become exactly one song, linked to the album and artist of its parent folder when one is known. Files with no known album should still be listed. This matters because duplicates clutter the library, and a Drive with no folder structure currently shows nothing.

Right now the loop over the Drive `files` list sits inside the block that logs each `albumArtist` (its artist name, album id and album name). That block is probably a loop over the album/artist entries. So every pass over an album entry walks the whole file list again. It builds a new `Song` for each non-folder file and appends it to `songs`. The per-song logging loop is inside the same block, so it runs once per album entry and prints a list that keeps getting longer.

The song-building does not actually depend on the current `albumArtist`. Each file finds its album by hashing its parent ids and looking them up in `aaMap`. The nesting has no purpose, and it has two effects. With N album entries, every song is added N times. With zero entries, the loop body never runs and `songs` stays empty. The fix is to close the album-logging block first, then run the file loop once, then the song-logging loop once, all at the method's top level. I'm not adding deduplication by entry id after the fact, because that would hide the duplication instead of removing its cause, and it would still return nothing when there are no album entries.

Everything inside the file loop stays as it is: the folder mime-type filter, the field setup, the parent lookup through `aaMap` where the last matching parent wins, and the try/catch around the `Integer.valueOf` calls. A file whose parents are not in the map still becomes a song, just without album or artist ids. A file where the album id parses but the artist id throws keeps the album id. Nothing else in the method needs to change besides moving these loops out one level. I should still check whether callers or a later step worked around the duplicates, for example by filtering repeated entry ids. If so, that workaround is now dead code.

A test should use a fake file list with a few audio files under two different album folders plus one folder entry. It should check that `songs` ends up with exactly one entry per non-folder file and that each song has the album id of its parent. A second case with an empty `aaMap` should still give one song per file, with no album or artist ids set.